When several product images are added to the edit image list, a failed upload (an error response or a network error) stops the batch, so the remaining images never upload. Plain-URI images that are waiting in the queue are never picked up either. Every queued image should still be attempted, whatever happens to the ones before it.

Right now `processNextQueuedImageUpload` is only called from the success branch of the upload subscription. On an error response or a network failure, the presenter shows the error and stops. `nowUploadingImage` probably stays true after that, so later batches keep being appended to a queue instead of starting an upload. On top of that, `processNextQueuedImageUpload` only drains the media-store queue and never looks at `uriQueuedList`, so URIs queued while an upload was running are stuck there. The fix is to advance the queue in all three outcomes, and to drain `uriQueuedList` once the media-store queue is empty.

I keep the existing order: the media-store queue first, then `uriQueuedList` in FIFO order using remove(0). The flag should only clear once both queues are empty, and I'll update the field comment to say so. Calling the next upload before showing the error matches what the success path already does.

A test should check three things:
- After a failed upload, the next queued item is still posted.
- Queued URIs are posted after the media-store items.
- After the last item, a new batch starts an upload immediately rather than queueing.